When the server forgets the app's session, for example because a restart drops every token, the map's station list comes up empty even though the app still has the user's stored password. Re-logging in happens, if at all, only as a side effect. Worse, if that re-login is refused (the password was changed elsewhere), or the map screen is rebuilt by turning the phone while the network is down, errors escape to the app's threads and the app dies. Requests should log in again and deliver their data, and failures should never end the app.

In `RxUtils.makeTokenRefreshableObservable`, a 401 or 403 starts the token recovery in a separate `subscribe()`. The subscriber always gets `AuthorizationException`, and a re-run never reaches it. In `MapServiceImpl`, the stations request ends in `onErrorReturn` inside the wrapped source, so the auth error probably never gets to the refresh logic and the list is simply emptied. Elsewhere, errors have no landing place. `getPaymasterAccountExists` is subscribed without an error callback, and the order `doOnError` blocks rethrow. On a phone each of these ends as an uncaught exception.

I want the recovery request, followed by a re-run of the source, to replace the stream. The fallbacks to an empty array then belong outside the wrapper, so they only catch what the refresh could not mend. The stray subscriptions get error handlers instead of rethrows. The per-tick order poll is kept so that stopping the timer cancels it, and a failed notifications poll now emits `false`. Other subscribers probably need the same check for a missing error callback.

In this test class, one test drops the session and opens the stations drawer, then expects a count of six within the run. It then drops the session again and changes the stored user's password so that the re-login is refused. The second test recreates the map screen with the server down. To pin down "no crash", I install a default uncaught-exception handler that collects throwables into a synchronized list while the block runs. I clear the handler in `finally` and assert the list is empty. Under Robolectric these would otherwise go unnoticed.